The push channel interface exposes its entries and report types as raw ArrayLists, so callers must cast. It also offers no way to change a channel's language or read its type. KeyValueEntry cannot be built from the project's JsonObject2 wrapper and has no accessor for its type. These gaps should be closed.

Right now PushChannel declares getEntries() and getReportTypes() as raw ArrayList, even though setEntries already takes a List<KeyValueEntry>. That leaves every caller doing unchecked casts. The interface has getLanguage() and getPriority() but no setter for the language and no getter for the channel type. So code that needs either one has to reach past the interface. KeyValueEntry.fromJson accepts only a Gson JsonObject. Callers holding a JsonObject2 have to unwrap it by hand, and there is no getter for the entry's type field. I'll parameterize the two getters as ArrayList<KeyValueEntry> and ArrayList<ReportType>. I'm leaving setReportTypes raw for now to keep this change narrow.

I'll add setLanguage and getType to the interface. I'll also add a JsonObject2 overload of fromJson that delegates through json.gson(), so the parsing logic lives in one place. A getKey() accessor will return the type. Every implementer of PushChannel has to gain the new methods and the narrowed return types, and that still needs a look. The same typing cleanup is going into related helpers such as ActiveChannelFinder.loadChannels. A test should check that both fromJson overloads produce the same entry for the same TYPE/VALUE input, and that getKey() returns the parsed type.